On the profile edit screen, the "forgot password" confirmation dialog does nothing when the user taps yes. It shows the user's email and asks whether to send a reset link, but it just closes and no request goes out. Users who want to reset their password from their profile are silently ignored. The yes button should send a real password-reset request for the stored email. On success it should tell the user the email was sent, and on failure with no response it should show an error dialog. Other failures should at least be logged.

Today the positive button of the forgot-password AlertDialog in UpdateMeFragment has an empty body. A comment there says the reset request was dropped because no password-reset endpoint existed in the program, and the class KDoc lists ArgumentStore.sendPasswordReset under DROPPED for the same reason. But there is a usable path: Constants.getRecoverPasswordPath builds the recover-password URL, the older repos.UserRepository.resetPassword issued it as a GET, and the sign-in service exposes recoverPassword. So the premise of the drop no longer holds, and I can wire the button up.

I'd rather not add a new method to DefaultUserRepository itself, because other files would then have to change for a single caller. Instead I'll write a private suspend extension at the bottom of this file, next to hasChanges. It calls networkCallFactory.execute(false) around tokenRepository.noAuthEncryptedService.recoverPassword(Constants.getRecoverPasswordPath(email)) and returns DataState<Unit>. The false argument probably means no auth is needed, which fits a no-auth service. I still need to check that networkCallFactory and tokenRepository are reachable from this file, and whether recoverPassword's return type fits execute's block.

In the button handler I read user?.email again at the moment of the click, not just the userEmail captured for the message, and only send when it is non-null and non-empty. The request runs in lifecycleScope.launch. If the result is DataState.StatusState, I show a simple dialog with user_profile_password_email and an OK button. Otherwise I take the HTTP status from a DataState.ErrorState.ApiErrorState, defaulting to 0. A 0 (no response, or a non-API error) gets a dialog titled reset_password_error_title with message reset_password_error. Any other code is only logged with Timber.e, which keeps the old sent/error split where only code 0 surfaced a message.

The fragment may be detached by the time the coroutine resumes, so each dialog is built through context?.let and never through requireContext. lifecycleScope also cancels the call when the fragment is destroyed. If the email is empty, tapping yes closes the confirmation and nothing is sent, the same as today. Treating only StatusState as success is a guess about what execute returns for a Unit body, and it needs checking against the factory.

Beyond the handler, I need the Constants import, and the KDoc should move sendPasswordReset out of DROPPED into the mapped list. That entry should describe the mapping and the error-code rule. The string resources (user_profile_password_email, reset_password_error_title, reset_password_error, ok) and the service method have to exist. That needs verifying in the other files.

A test should pin down four outcomes: a StatusState result shows the sent dialog; an ApiErrorState with a non-zero status shows no dialog and only logs; a non-API error, or a status of 0, shows the error dialog; and an empty or null email makes no request at all. It should also check that the request path comes from getRecoverPasswordPath for the given email.